Adding a car to the garage from the vehicle details screen is broken because the save flow still relies on the old result type. The lookup of the car's vehicle type should work with the shared network call result again so saving succeeds or reports errors correctly.

Right now `addCarToServer` sets `saveResult` to loading and looks up the vehicle type through `carRepository.getCar(carTypeId)`. It then checks `vehicleType !is CallResult.Success`, where `CallResult` comes from `de.quatadex.app.extention`. Repositories and use cases elsewhere now use `app.network.call.CallResult`, so this check is probably against the wrong type. The fix starts by switching the import.

That alone probably isn't enough. In `updateCarSelectionContinuation`, `getCar(carTypeNumber)` sits inside a try block and its value goes straight into `GarageData`, which suggests it returns the car itself rather than a wrapped result. Here I need a lookup that returns a `CallResult`, so I'll call `getCarDetails(carTypeId)` and leave `getCar` for the continuation path. I still need to confirm that signature on the repository.

When the garage car or its id is null, `vehicleType` stays null and still takes the non-success branch. Tests should cover three cases: a successful lookup continues the save, a failure result takes the error path, and a missing car id does not call the repository.